The distance-label code in DisplayUtil stores its unit suffix, "m" or "km", in a variable named clarifier2, which does not say what it holds. I want that local renamed to something that says it is the distance unit, with the displayed text left exactly as it is now.

In the distance branch of DisplayUtil, when both lat and lng are above 1.0, the code gets a distance from DistanceUtil.getDistance. A value from 0 to 100 gives "< 100 m". Above 100 it formats the number with DecimalFormat ".##", dividing by 1000 first when the distance is over 1000, and the suffix switches from "m" to "km". Anything else gives "0 m". The suffix lives in a local called clarifier2. The name is unclear and hints at some other "clarifier" that does not exist in this block. Calling it unit states its role plainly.

This is a rename only. The bounds (0, 100, 1000), the ".##" format and the output strings all stay the same. The declaration and both uses are inside this one block, so no other code should depend on the local. Other clarifier-style names elsewhere in the file or project still need a look if I want them consistent. A test should pin the current output: "< 100 m" for 0–100, and that 250.456 gives "250.46 m" and 150000 gives "150 km", matching the existing comment.